Several game fields are named for something other than what they hold, which keeps misleading anyone reading the exercise screens. GameState.elapsedMillis actually stores elapsed seconds. GameState.currentTopic actually stores the current question's integer answer as text. Level.questionsPerRound and Level.roundSeconds are really the lower and upper bounds handed to the expression generator; the difficulty cases set roundSeconds to 20 or 50, which are number limits, not durations. The names should say what the values mean. Behaviour must not change at all, including in the true/false exercise, the four-operations exercises and Level.

In the true/false activity, the countdown's onTick computes the level's timeLimit minus the whole seconds left. It stores that result in GameState.elapsedMillis, even though the value is plainly in seconds. When a question is built, the activity passes questionsPerRound and roundSeconds to ExpressionGenerator.generateExpression, in the slots that work as the number range. It then writes the evaluated answer into GameState.currentTopic. The medium and hard cases set roundSeconds to 20 and 50 next to timeLimit and randomized. The other exercise activities carry comments apologising that the name does not fit the value, which shows the naming itself is the problem.

I prefer renaming the fields over adding more comments or keeping aliases. Comments have already been tried, and two names for one value would just let them drift apart. The new names are GameState.elapsedSeconds, GameState.currentAnswer, and Level.minNumber and Level.maxNumber. Level's two constructors take the parameters under the new names, in the same order. That means positional call sites keep working unchanged. The full constructor also assigns roundSeconds twice; that duplicate goes away with the rename.

Nothing here should change behaviour. The arithmetic in onTick stays identical, and so does the order of arguments to generateExpression. The coin flip that offsets the proposed answer still reads the local answer, not the renamed field. In ExerciseFourOperationsActivity, resetInputView sizes its length filter from the answer string, so it has to read currentAnswer. The other activities' comments that explain the old misnomer should be trimmed. Every remaining reference to the old names needs updating, including in any files I have not opened yet, or the build will break. That includes wherever GameState declares these fields, and any screen that reads the elapsed time for scoring or results. I probably need to search for currentTopic, elapsedMillis, questionsPerRound and roundSeconds before I consider this done.

A test should confirm that a medium-difficulty level ends up with maxNumber 20 and a hard one with 50. After a question is generated, currentAnswer should equal the evaluated expression as an integer string. After a tick with 30000 ms left on a 45-second limit, elapsedSeconds should read 15.